The chat tests repeat one long expression everywhere they need the main screen's current tab: cast the activity, get its fragment manager, find the fragment in frameMain and take its view. This makes rejectedRequestClosesTheChatAndEmptyMessagesAreNotSent and the chatTab helper hard to read. In that test, the view it compares against to detect the reopened tab is also taken only after the rejection is confirmed, which can be too late. I want the tab lookup written once. The test should spot the reopened tab by comparing against the tab that was open before the rejection, with no change to what it checks.

Today chatTab clicks tabChat and then waits until the fragment in frameMain has a view containing listChat. It uses a one-element array so the lambda can hand that view back. The rejection test does the same lookup three times: once to snapshot `tab` after confirming the warn23 dialog, once inside the idleUntil lambda as `now`, and once more to find Carl's row before clicking it. Every copy is the full FragmentActivity cast chain, which hides what the test is doing.

I'll pull the lookup into one small private static helper that returns the view of the tab the main screen is showing. chatTab then waits on that helper and returns it, and the array trick goes away. The helper does nothing clever: it calls getView() on whatever fragment frameMain holds, so it can still return null. The waits in chatTab keep their null check for that reason.

The subtler point is when `tab` is captured. Right now it is read after the positive button is clicked. If the click replaces the fragment before the snapshot, `tab` already holds the new view. The lambda's `now == tab` test would then stay true and the wait would probably run out. So I'll keep the view that chatTab returns at the start of the test, use it to find `chats`, and compare against it in the wait. "A different view from the one I started with" is the condition the comment describes: the tab opens again. I'll also inline the final row lookup and click, since the helper makes that one line. Each call in the lambda re-reads the fragment, so calling it twice per poll is fine. A momentary swap between the two calls would only fail that poll, and the next poll retries.

Nothing outside this test class changes. The test should still pin down the same things. After rejecting Carl's request, a fresh chat tab appears in which Carl's row shows neither btnApprove2 nor viewAction. Opening it leads to ActivityChatListFCM2 with the original message and without the chat_request_accepted text. The assertions after that stay as they are.